Two bugs in the speaker need fixing. First, announcements for notifications fail when an app's label is styled text rather than a plain string, and that app's name should still be read aloud. Second, after a transient audio focus loss, a repeated focus gain restores a stale saved volume again. The volume should be restored once per loss.

Today, when the speaker looks up an app name, it casts the result of loadLabel straight to String. loadLabel returns a CharSequence, so a label that is a SpannableString or other styled text throws a ClassCastException. The catch only handles NameNotFoundException, so that exception is not caught and the announcement breaks. Calling toString() on the CharSequence works for any implementation and keeps plain labels exactly as they are. The test helper's installApp needs to take a CharSequence, and the notification test should install an app with a SpannableString label and check that its name is still spoken.

In the focus listener, a transient loss saves the stream volume into previousVolume and mutes the stream. On gain, -1 means there is nothing to restore, but after a restore the field keeps its old value. A later gain with no loss in between then resets the volume to a stale level, which could override a change the user made. Setting previousVolume back to -1 right after restoreVolume makes each saved volume apply only once. The comment needs the same correction. A second transient loss before a gain would still overwrite the saved value, which is probably acceptable.